Two faults in MainActivity need fixes and tests. The page's bridge calls into the app on its own thread, so the minVersion upgrade dialog and the rateUs dialog are built off the UI thread, which misbehaves on a real device. Separately, if the user leaves the app within twelve seconds of launch, a sign-in screen can still start after the activity is destroyed. Both should be fixed and covered by tests.

The fixes are in MainActivity. Its minVersion and rateUs cases get posted to a Handler on the main looper, and onDestroy cancels waitableConversionTimer. The tests need the test helper to reproduce both conditions. Right now its launch method calls setup() and get() inside, so a test only ever holds the activity and cannot move it through pause, stop and destroy. I split it. start returns the ActivityController, and launch becomes start().get(). Existing callers stay unchanged, and a new test can destroy the activity and then idle the main looper for 13 seconds. That test should find no activity started for result.

Calling page(activity).postMessage straight from a test runs on the main thread, which hides the threading bug. So I add postFromBridge. It calls postMessage from a fresh Thread, joins it, and then idles the main looper so the posted Runnable runs before the test asserts. I idle after the join rather than before, because the post only happens during the bridge call. The upgrade-dialog and rateUs tests switch to this helper. The first minVersion call, with 42, can stay a direct call, since it should show no dialog.